The launcher shortcut settings screen only rebuilds its list and offers no way to act on it. Subscribers should see each shortcut and be able to tap it so the launcher publishes it. Without this, shortcuts can only be added from code, not by users.

Today `SwitchingLambda.invoke` handles only its existing kinds, such as the web-view holder case; any other kind falls through to `default` and returns null. The logic for kind 2, which launches a `CoroutineTask` (kind 4) for a shortcut in the activity's lifecycle scope, sits in `SwitchingLambdaUnreached`, where nothing dispatches it. It is also typed against `ShortcutRequest` and `ShortcutScope` rather than the `ShortcutSpec` and `ShortcutRepository` the screen actually uses. I'll move that case into `SwitchingLambda` with the correct casts and drop it, along with its now-unused activity import, from the unreached class, so the logic lives in one place instead of two copies.

The activity then needs a composed list with a header and, for each `ShortcutSpec`, a row whose tap invokes kind 2 with `ShortcutRepository.INSTANCE`. A second row goes to the pin handler. Using `getLifecycleScope` means the add is probably cancelled if the screen closes mid-way. The stored choice is written off the main thread, so the test should tap the search row and poll until a dynamic shortcut appears. It should then check the id "search", its label, and an ACTION_MAIN intent targeting BootstrapActivity.